The home screen header still uses the older v3 layout. The home feed should show the newer web-style header instead, while the answer panels and the rest of the home screen keep working as they do now.

HomeFragment sets up homeRecyclerviw with the iconfont_downgrey arrow and an empty HomeAdapter. It then inflates a header view from layout_head_home_v3 with a null parent. Right after inflating, it looks up answer_panel_layout, answer_panel, icao_answer_panel_layout and probably more ids from that header. The simplest way to switch the header design is to point the inflate call at layout_head_home_web and leave everything else alone. I prefer that to adding a flag that chooses between the two layouts, since nothing in this code needs both.

The risk is that the new layout lacks some of those ids. findViewById would then return null, and a crash would only appear when a panel is first used. So I still need to check that layout_head_home_web declares every id this fragment looks up on head, with view types that match the fields they are assigned to. A test should inflate the fragment and assert that answerPanelLayout, answerPanel and icaoAnswerPanelLayout are all non-null and that the header attaches to the recycler view.